Several view holders and activities do not compile against the project's current compile SDK. They assign `findViewById` results straight to `TextView`, `Button`, `ImageView`, `LinearLayout` or `CheckBox` fields. That works only where `findViewById` is generic; here it probably returns a plain `View`. The shopping-cart row holder is one of them. I want these classes to build again with no change in runtime behaviour.

Right now the `ShopCarHolder` constructor assigns `findViewById` results directly to its fields: `ivStore`, `tvName`, `tvXinhao`, `tvDelete`, `tvMoneny`, `btAdd`, `btMin`, `tvNum`, `llNum`, `tvEdit` and `checkBox`. That compiles only where `findViewById` returns a generic subtype of `View`. Against an older compile SDK it returns `View`, so every one of these assignments fails type-checking. The same pattern shows up in `WaitBuyHolder`, `SendHolder`, `ReceviceHolder`, `RechargeHolder`, `ReceivingHolder` and `ThingHolder`. It also appears in the `loadview` dialog setup in `OrderActivity` and `OrderDetilActivity`, and probably in further files.

Raising the compile SDK would also fix the build. I would rather not do that here, because it likely pulls a support-library upgrade along with it. Explicit casts are the narrow fix.

Each cast has to match the field's declared type, and that type must match what the layout actually inflates. Otherwise the build error becomes a `ClassCastException` at runtime. `tvDelete` is the tricky one: its name suggests a `TextView`, but it needs a `LinearLayout` cast, so I'll confirm that against both the field declaration and the row layout. I'll check `checkBox` against `R.id.check` the same way.

Nothing else in the constructor should change, including the `DisplayImageOptions` builder. A useful test inflates each affected row layout, builds the holder, and checks that construction succeeds with non-null fields. The compile itself already catches any cast I miss.